The QR-code share bottom sheet (CommonShareQrCodeActivity) refers to packages with unclear names for ActivityCompat, a permission helper and the RxJava types. It also imports LogUtil, ScreenUtils and StringUtils from places that no longer match where the project keeps them. It should build against the standard AndroidX core library, RxJava 2 and the project's current util packages, like the other share and waybill screens.

Saving the QR code to the album must keep its current behaviour. Without permission, storage permission is requested with request code 1010. With permission, the image is saved at once.

This activity imports ActivityCompat from b.j.a and a class named b_2 from b.j.b, and it calls b_2.a(this, WRITE_EXTERNAL_STORAGE) to check storage permission. Its Rx types (Observable, ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers, Consumer, Schedulers) come from f.b and its sub-packages. LogUtil and ScreenUtils come from app.util2, and StringUtils from app.common.base.util. The same cleanup is going through the sibling screens. The other share activity is moving to androidx.core and io.reactivex. DrTakePicActivity and DrLoadUnloadReceiptActivity are moving LogUtil and ScreenUtils to app.util. This file has to follow so the project's references agree.

I map each import to its real home. ActivityCompat goes to androidx.core.app, and the permission helper to androidx.core.content.ContextCompat. The Rx imports go to io.reactivex, io.reactivex.android.schedulers, io.reactivex.functions and io.reactivex.schedulers. LogUtil, ScreenUtils and StringUtils go to app.util. ImageUtil, OrderFormatUtils, QrCodeUtils, RoleUtils and ToastUtils stay in app.util2. The Rx code further down should only need the imports switched, because it already uses the readable class names. The permission check in checkStoragePermissionAndSave is the one call site that names the helper directly.

Behaviour has to stay as it is. Any result other than 0 calls requestPermissions with WRITE_EXTERNAL_STORAGE and code 1010, and 0 goes straight to saveQrCodeToAlbum. The sibling share activity calls ContextCompat.checkSelfPermission. The method name on this call still needs a look so it compiles against AndroidX.

A test should cover two paths. With permission denied, requestPermissions is called with code 1010. With permission granted, saveQrCodeToAlbum runs with no request. A clean build of the module also checks that every remapped import resolves.